The printer test screen only connects over Bluetooth. The Wi-Fi and USB choices lead nowhere: only the Bluetooth case sets up a connection. Network printers and printers on a USB cable therefore cannot be tried from the app at all. A user should be able to choose Wi-Fi, type the printer's IP address and port, and connect. A user should also be able to choose USB, pick one of the attached printers, and connect. After that, printing and disconnecting should work just as they do over Bluetooth. A wrong address or a missing device should give a clear message. Both paths should be covered by tests.

Today MainActivity's connection-type switch has only one branch, case 0, which creates a BluetoothOperation and then calls chooseDevice on it. BluetoothOperation implements IPrinterOpertion directly. It keeps its own activity, handler and PrinterInstance. In open it builds the instance from the chosen address and calls openConnection. It also implements close and getPrinter itself. MainActivityTest exercises only that Bluetooth path, using ShadowPrinterBluetoothSocket as the only shadow in its @Config.

Wi-Fi and USB need the same bookkeeping as Bluetooth: remember the printer, open it, close and forget it, and hand it out. If I copy that into two more classes, I end up with three copies of the same close logic. Instead I'll pull it into an abstract PrinterOperation that holds mActivity, mHandler and the private printer, with a protected connect(PrinterInstance) helper. BluetoothOperation then shrinks to its chooseDevice and an open that calls connect. Its doc comment should say "paired printer" rather than "paired or found". MainActivity gets case 1 for Wi-Fi and case 2 for USB.

For Wi-Fi, chooseDevice shows an AlertDialog with two plain EditTexts, IP and a numeric port, and Cancel and confirm buttons. The values go into an Intent under "ip" and "port", so open keeps the same Intent-based shape as the other operations. Open parses the port and turns a NumberFormatException into -1. An empty IP or a port below 0 shows the printer_address_wrong toast and connects nothing. For USB, chooseDevice lists UsbManager's attached devices by product name and shows printer_usb_none if there are none. Picking one passes the UsbDevice under UsbManager.EXTRA_DEVICE. The USB PrinterInstance constructor is expected to request permission itself, so I don't add a permission flow here. The string resources these dialogs use (printer_ip, printer_port, printer_wifi, printer_usb, printer_usb_none, printer_address_wrong) need checking in the resources, and adding where missing.

For the tests I'll add a ShadowPrinterUsbConnection to the @Config shadows and use the WifiPrinterServer and FakePrinter from stubs/printer. I still need to confirm those stubs provide a port(), a public printer field, a static printer and a device(name) factory. The Wi-Fi test first presses OK with both fields empty and asserts the printer_address_wrong toast. It then opens the dialog again, enters 127.0.0.1 and the server's port, and expects a real print. The dialog's EditTexts have no ids, so I find them by walking the decor view, in the order they were added. The USB test registers a device named "Printer" with the shadow UsbManager as already permitted. It checks that the list dialog's first item is "Printer" and clicks it.

Both tests then go through one shared helper, so they pin down the same outcome. The connect button has to read the disconnect string. A guarded print-text click must end in the bytes 0x1B 0x64 3. The bytes starting at offset 5 must be the app name followed by a newline. Pressing connect again must raise the "connect close..." toast. Waiting on conditions, rather than sleeping, keeps the asynchronous connection from making the tests flaky.

One edge case the tests don't cover is the USB list being empty. In that case chooseDevice returns after the toast, and no dialog exists to fetch, so it stays untested for now. The test also relies on a device name given to the fake device. What a real printer reports as its product name is a separate matter the shadow can't answer.